The placement-scope type that IndexedAction and the other dispatchers receive and call into is still named `vp2`. The name says nothing about what the type is for, so it should read as a placement scope everywhere it is used, and it must keep behaving exactly as before.

IndexedAction.f casts its argument to `vp2` and, depending on `kind`, calls the static `vp2.k` with the target and an offset of `-amount`. Kind 0 applies the offset on the first axis and kind 1 on the second. The type is clearly a placement scope handed in during measure, so I'm renaming it to PlaceablePlacementScope. At the same time `xo2` becomes PersistentCompositionLocalMap and `t64` becomes HostViewHolder in TaskDispatcher. A rename keeps the call sites simple, which a wrapper or alias type would not.

This has to be a pure rename. The cast, the argument order passed to `k`, the negated amount, and the `j34.a` return all stay as they are. Every file that references `vp2` in code needs updating in the same step or the build breaks, and comments like the one on TaskDispatcher's default branch should be updated with them. `j34` and `cd1` keep their names for now. A test should pin down that kinds 0 and 1 still offset the target by `-amount` on the correct axis.